Several names in the slideshow and effects screens are misleading or misspelled, which makes the code harder to read and maintain. In the pager fragment, the list of glitch drawables is called titleArrayModify, the ImageView that shows an effect is called contentTv as though it were a text view, and a local and a parameter are written IsBlured in type-style capitalisation. Similar problems exist elsewhere: a typo in a shared picture-count constant, a holder field spelled userImgae, and vague names such as data1 and correctBmp3. I want these renamed to say what they hold. Behaviour, saved arguments and visuals must stay exactly the same.

This fragment builds one page of a view pager. newInstance packs pos, scale, a blur flag and two check strings into the argument bundle. onCreateView then fills a list with the twenty glitch drawables in order and inflates pager_view. It loads the drawable for pos into the content ImageView through Picasso, with white as placeholder and error colour, scales the root, and applies the adapter's minimum alpha and Y rotation when the blur flag is set. None of that logic is wrong. The problem is the names. titleArrayModify holds glitch effect drawables, not titles. contentTv suggests a TextView. IsBlured reads like a type name.

My plan is a pure rename: glitchEffects for the list, contentImage for the view, and isBlured for both the factory parameter and the local read back in onCreateView. The key point is that the bundle key stays the string "IsBlured". Changing the key would seem tidy, but it is the contract between newInstance and the fragment as the framework recreates it. The key can only change safely if every put and get changes in step. Leaving it as is avoids any chance of a mismatched key silently returning false. I keep the misspelling "Blured" in the variable too. Fixing it to "Blurred" would be more churn than the task needs and would make the variable and the key read differently.

MyFragment2 has the same shape, so it should get the same treatment: contentTv becomes contentImage and IsBlured becomes isBlured, again with the "IsBlured" key kept. Its list is already named liveEffects, so that one stays. In StickerAdapter, data1 becomes stickerIds in the field, the constructor parameter, getCount, getItem and the Picasso load. In ChoosePicForSlides, userImgae becomes userImage in the ViewHolder and at both uses, and correctBmp3 becomes rotatedBitmap, since it is the bitmap after the matrix is applied and before the 320x240 crop.

The riskiest rename is Constants.picsCoun to picsCount. It is a shared static, so every reader and writer in the project has to move together. The click handler sets it, but other screens probably read it, and I still need to search the whole project for the old name before finishing. The compiler will catch any missed Java reference. A reflective or string use would not be caught, so that search matters. The ViewHolder class is public, so its field needs the same check.

Edge cases are few because control flow does not change. The list order must stay exactly glitch_1 through glitch_20 so that pos still maps to the same drawable. The (int) cast on the Picasso load must stay so the resource-id overload is still chosen. I only change the identifier next to it. The isBlured branch must still call MyPagerAdapter in this fragment and MyPagerAdapter2 in the other one.

A test should fix the bundle contract. Build a fragment with newInstance using isBlured true and check that its arguments return true for the key "IsBlured". It should also confirm that the page at a given pos still gets the matching glitch drawable. A clean build with no leftover references to picsCoun, titleArrayModify, data1 or userImgae is the main check for the rest. A quick manual run through picture selection and the effect pager would confirm nothing visible has changed.